PageCache exposes its officer data under generic names such as serial, mode, limit, pageScore and pageThreshold. Anyone reading the officer screens has to guess that "serial" means how much loyalty an officer can still gain. The item picker for using items on an officer reads that value under the vague name, and its class comment describes it the same way. The cache fields and accessors should carry names that say what they hold, with callers and comments updated to match and behaviour left unchanged.

OfficerOps, the item picker, uses PageCache.getSerial() in three places. It sets the starting count as max(1, serial). It caps the plus button at that same bound. It draws the "忠诚可升" label from it. OfficerPanel fills the value with setSerial(100 - loyalty) before it opens the picker, and again after a successful use. So the number is really loyalty room, but the word "serial" hides that. The other cache members are just as opaque. mode is the daily refresh count, limit and tier are the two refresh prices, counts holds appoint times, pageScores holds loyalty, pageThresholds holds salary, and defaultSlot is the refresh hour. I want to rename them all together so each reader sees the meaning directly.

This is a rename only. Adding a wrapper or a comment instead would leave the misleading names in every caller. In OfficerOps the clamp logic stays as it is: the minimum of 1 and the upper bound of max(1, room), so a room of 0 still allows a count of 1. I also reflow the class comment. Other callers of the old accessors also need updating: OfficerPanel, the PageCache setters and getters, the loadSettings comment, and the OfficerPanelTest assertions. Other places may still call the old names, so a compile of the whole project should catch any I miss. The existing tests should pass unchanged under the new names. For example, the room should read 40 after the item view opens, and 0 after loyalty reaches 100.